The line that builds the achievement title and subtitle ends each string with a needless concatenation of an empty string. The code should read more cleanly while the player sees the same title and subtitle text, colours and timings as before.

The handler builds a Title from two strings. The title is the configured title-colour, with '&' swapped for '§', followed by language.ACHIEVEMENT. The subtitle is the subtitle-colour followed by WordedAchievement(achievement). Each string then has an empty string added to the end. That suffix does nothing. Both operands are already Strings, so concatenation already yields a String, and appending nothing changes neither the text nor the type. It only clutters a very long line.

I'll drop the two empty-string suffixes and leave everything else alone: the colour replacement, the fade-in, stay-time and fade-out config reads, setTimingsToTicks and send. One edge case needs checking. When language.ACHIEVEMENT is missing, concatenation turns null into the text "null" whether or not the suffix is there, so that behaviour stays the same. The missing-colour-key crash the comment describes is also unchanged. A quick check should confirm that the title and subtitle strings match, character for character, what was sent before.